The dialog code refers to the AppCompat alert dialog, its builder and the AppCompat activity through short, opaque names like c.b.c.i_2, c.b.c.i_2.a and c.b.c.l. These names hide what the types are, which makes the dialogs hard to read and maintain. Every dialog, including the shared base alert dialog, should refer to these types by their real androidx.appcompat names. Behaviour must stay exactly the same.

BaseAlertDialog.S0 builds its dialog with a builder typed as c.b.c.i_2.a. It sets the title and message only when those arguments are non-null, and a custom view only when layout_id is non-zero. It calls builder.a() to get a c.b.c.i_2, then adds and wires the positive and negative buttons through addButton and wire, and both helpers take that same opaque type. It is unclear why the code names the types this way. Judging by the calls (setTitle, setMessage, setButton with DialogInterface constants, c(which) returning a Button), they are androidx.appcompat.app.AlertDialog and its Builder. I will spell those names out as fully qualified types in the local variable and in both helper signatures. I will not add imports, which keeps the edit local and mirrors how CreateTorrentActivity and AddLinkDialog handle it.

The method calls stay as they are: l, a and c on the builder and dialog. I am only changing declared types here, not rewriting call sites, so those method names still need to resolve on the androidx classes. That is worth confirming at compile time. The same rename has already landed in CreateTorrentActivity, AddLinkDialog and AddTagDialogFragment, and probably has to land in other dialogs, and c.b.c.l becomes AppCompatActivity. A test should check that the dialog still shows the title, message, layout and both buttons, and that auto-dismiss works as before.